Notification ids are bare numbers scattered across the app's services and helpers, and the tests repeat those numbers. Nothing shows which ids are taken or stops two features from colliding. The ids should live in one shared place, so they stay unique and the tests follow any change automatically.

The new-stations test looks up the last-station notification by hard-coding 2147433647, the same literal that LastStationChecker passes to notify. Other ids are set up the same way. The sleep service uses 32762, the floating view 32667, the schedule service 65534, Drive uploads 987654321, the sync pushes 32778, 32789 and 32800, and the network warning 123654789. If someone changes one of them in production code, the test silently starts reading the wrong slot and fails for a confusing reason. Nobody can see the full set either, so a collision is easy to introduce.

I'll move these ids into a NotificationIds holder in util, give each one a name, and have every caller refer to it, this test and SyncTest included. The fixed-id replacement behaviour has to stay. That covers the Drive progress and done notifications sharing an id, and both network branches sharing one. The values should probably keep their current numbers so existing notifications still get replaced after an update. The test should still pin down that the last-station notification turns up under that named id.